The activity classes carry leftover noise: empty named companion objects, names spelled out in full that need no qualifier (GenericActivity.GenericPresenter inside GenericActivity itself), and needless this@ qualifiers. This clutters the code and obscures intent. A tidy-up is wanted that keeps behaviour unchanged.

In GenericActivity the presenter field and the fallback anonymous object both refer to GenericActivity.GenericPresenter, even though the code sits inside GenericActivity, where the bare GenericPresenter name resolves. There is also an empty `companion object GenericActivityCompanion` that declares nothing. I'll drop the qualifier in both places and delete the empty companion. The same pattern repeats in SectionActivity and BriefingProfileShim. LaunchActivity's companion does hold a @JvmField, so I keep it and only drop its name. SectionActivity's this@SectionActivity qualifiers and ShareSheetItemListener's fully qualified android.app.Activity get simplified too.

The risk is Java or reflective callers. A Java caller that wrote GenericActivity.GenericActivityCompanion, or LaunchActivity.LaunchActivityCompanion, would break. Renaming LaunchActivity's companion to the default Companion changes its Java-visible class name, so I still need to look for such references. The @JvmField static itself stays reachable from Java. No test needs to change beyond the project compiling.